The tap and long-press listener for the painting screen only reaches the activity through an intermediate holder object, so every handler has to unwrap it first. The listener should work directly with the painting task activity it belongs to, and should read and change the task's active group and group list through the task's accessor methods. Painting behaviour must not change: taps and double taps still paint the section under the finger, and a long press still switches to the pressed colour group. Only the wiring between listener, activity and task should change.

Today `TaskTouchListener` takes a `TaskActivityHolder` and every entry point begins with `holder.activity`: `onLongPress2`, `paintSectionAt`, and the closure that hides the paint guide. That extra hop adds nothing, since the listener only ever uses the `PaintingTaskActivity` inside it. I'll make the constructor parameter the activity itself. I'll keep the property name `holder` so the places that use it stay small: `val activity = holder` in the two handlers, and `holder.let { _activity -> ... }` around `tvPaintGuide`. Renaming the property would be tidier, but it would touch more lines than this change needs. Every place that builds the listener has to pass the activity instead of the holder, and those call sites still need a look.

In the same edit I'm moving the task's group state onto explicit accessors: `getActivatedGroup()`, `setActivatedGroup(groupId)` and `getGroupList()` replace property-style access. This is probably because the task type now declares these as methods. Whether property syntax would still resolve is worth checking, but calling the methods directly makes the intent clear. I'm also importing `DensityUtil` as `DimenUtils`, probably for dimension conversions later in this file.

The logic itself must stay exactly as it is. A long press returns early when `isPaintingLocked` is set, when `adHelper` is null, or while loading is visible. It only invalidates and scrolls when the pressed group is non-null and differs from the active one. In `paintSectionAt`, a locked state still returns true, and the colour loop keeps "last match wins", leaving 0 when nothing matches. A test should build the listener from an activity and check three things. A long press on a different group changes the active group and triggers the invalidate and scroll. A long press on the active group, or on no group, does nothing. A tap while locked returns true without painting.